In the lex task closure, the helper that passes the lex file to flex has the same name as the helper that adds the "-L -o <output>" arguments. The two are easy to confuse. Each flex argument call should clearly go to its own call site.

Right now the closure sets the working directory and the "flex" executable. It then calls args(this, "-L", "-o", ccFile) and finally returns args(this, lexFile). The private static helper args(receiver, GString) fetches linkage cell 11 from Linkage.cells and dispatches from there. The method type next to it, with two String parameters and a GString, suggests there is probably a second static args overload for the first call. Two helpers that share a name and differ only by arity are fragile. A later edit could bind one call to the wrong linkage cell, or make the overloads ambiguous. I plan to give the single-GString helper its own name and point the final return at it. The other helper keeps its name.

I am not merging the two into one variadic helper. Each call site has its own linkage cell and method type, so they should stay separate. Every caller of the one-argument helper has to be updated. In this file that is probably only the return statement, but I still need to search for others. A sibling build closure has the same problem: invoke(Object, String) for the xmlldr.py path shares a name with the other invoke call. I will rename it the same way. A test should check that flex gets -L, -o, the cc file and then the lex file, in that order, and that the closure still returns the result of the last call.